The keyed payment-method coroutine only accepts a Boolean LiveData scope. It cannot serve as the block of the view model's liveData builders, which work with untyped (Any?) scopes like the other payment blocks. It should emit into an Any? scope so all these blocks can be used the same way.

Today KeyedLiveDataCoroutine.invoke takes a LiveDataScope<Boolean>. It builds a flow over the payment-method local data source, runs it on that source's dispatcher with flowOn, wraps it in MappedFlow with 19, turns it into a LiveData<Boolean> and hands that to emitSource. The sibling blocks, PaymentMethodsSource and PaymentMethodsLiveData, are being moved to a plain suspend function over LiveDataScope<Any?>. The Boolean scope is what stops this one from fitting the same builders.

I widen both the parameter and the intermediate LiveData to Any?. Flow is covariant, so asLiveData can infer Any? without changing MappedFlow itself. The emitted values are probably still Booleans at runtime, so any observer that relied on the Boolean type now has to cast, and the call sites still need a check. A test should observe the built LiveData and confirm it carries the flow's values unchanged.